The static field in AppState that holds the current NewRideFragment is called `settings`. Nothing about that name says it holds the ride screen, which misleads anyone reading the location, history and feedback code that uses it. It should have a name that says what it holds.

AppState keeps the current NewRideFragment in a static field named `settings`. NewRideClickListener assigns a fresh NewRideFragment to it and shows it when the host is a HomeActivity. The same pattern appears in FeedbackConfigReadCallback and HomeActivity.home_vehicle_selected. HistoryFragment forwards onActivityResult to it. LocationChangeListener and TransportationJsonClient push location updates to it when it is non-null. NewRideFragment.continueRideRequest reads it back. Because the name suggests a settings screen, each of these sites reads as if something unrelated were going on. I'm renaming the field to `newRideFragment` without touching any behaviour.

Since the field is public and static, every reader and writer has to be updated in the same change, or compilation breaks. The comments that mention the field need updating too, including the ones in NewRideClickListener and HomeActivity. I'll check the whole project for any other use of the old name. The null checks and the paths that run with or without a HomeActivity keep exactly the same logic. Compiling the project is the main check. A behavioural test could confirm that clicking for a new ride stores a NewRideFragment in AppState.newRideFragment and resets ride state even when no HomeActivity hosts it.